The courier screens' holder in courier.ui is named CourierScreens, which is vague next to other screen groups like CsScreens and ShippingScreensKt. Rename it to CourierRouteScreens. Every call site, such as the scan button content, must resolve to the new name so the app still builds and behaves the same.

ScanButtonContent's cases 0 to 2 call CourierScreens.showCourierFail, courierItemScreen and PodScreen. Each passes j, the composer, and ComposeUtils.updateChangedFlags(1) as the changed flags. The rename means these calls have to point at CourierRouteScreens. Otherwise this file no longer compiles. I keep every argument exactly as it is, including the fixed flag of 1 that ignores the incoming flags, so nothing changes at runtime.

I am not adding a forwarding alias under the old name, because that would leave two names for the same screens. Instead I update every caller. That covers ScreenContent3's navigation cases and its import, the default branch of ButtonAction, the slots in ComposableSlots, and other files that probably need a project-wide search. Cases 3 and later in this file still need a look for courier calls too. A build plus a quick navigation check through the courier flows, such as item, POD and fail, should confirm that the same composables render.